The NPS presenter no longer compiles against the reworked presenter base, which now exposes the attached view differently. It should build again and keep its current behaviour: skipping and dismissing still lead to home search, and sending a score still tracks it and shows the sent state.

NpsPresenter reaches its view through getView() in onDismiss, onSkipped and onSelected, each time with a null-safe call. PresenterBase has probably been reworked so that the view is now a Kotlin property named view, which would stop getView() from resolving here. TripTicketPresenter already uses view?.route, so this presenter should match it. I could add a getView() function back to the base, but that would keep two ways to reach the same thing. The widgets used by TripTicketView go the other way and are now reached through getView(). So the rule is to follow whatever API each type actually exposes, not to use one style everywhere.

The behaviour must not change. The view can still be null, so the safe calls stay. onDismiss still tracks nothing. onSelected still renders Sent without routing. Other callers need different updates: the renamed Route.TripDocument and TripTicketModule parameters, and the else branch in TripTicketView's route handling.

Tests should check four things. Skipping tracks NET_PROMOTER_SCORE_SKIPPED and routes to HomeSearch. Dismissing routes to HomeSearch and tracks nothing. Selecting a score tracks NET_PROMOTER_SCORE_SENT with the score in the extras and renders Sent without routing. Finally, none of these calls fail when no view is attached.